In NumberStatePresenter, the first argument of changeNumberState is named `type`, but it is really the identifier of the privacy number whose state is being toggled. The name misleads readers and callers. The parameter and its doc comment should describe it as a privacy number id.

NumberStatePresenter.changeNumberState(int type, boolean enabled) forwards both values unchanged to repository.changeNumberState. It passes onNumberStateChanged and onNumberStateFault as callbacks, and per the Javadoc both of them end the view's loading state. The int is not a category or kind. It is the id of the privacy number whose state is being switched, so `type` suggests the wrong thing, both to anyone reading the presenter and to anyone wiring up the contract. I rename the parameter to privacyNumberId and update the Javadoc to match, leaving the behaviour as it is.

This is a name-only change. Java parameter names do not affect overriding or call sites, so the method on ForeignPackageContract and the repository method still compile whatever they call the argument. They probably still say `type` and deserve a look for consistency. A rename needs no new test. Any existing test should still confirm that the int and the boolean reach the repository unchanged and that the loading state ends on both outcomes.